The main activity's binding dispatches `setVariable` on the hard-coded integers 11 and 15 for the page and viewModel variables. Those ids shift whenever the generated variable-id table changes. Once they drift, `setPage`/`setViewModel` silently stop being called. The binding should follow the project's real variable ids.

In ActivityMainBindingImpl, `setVariable` compares `variableId` against the literals 11 and 15 to pick between `setPage` with a MainActivity and `setViewModel` with a MainViewModel. Any other id returns false. These numbers only match while the generated BR class assigns those exact values. Adding or renaming a binding variable anywhere in the module can renumber it. A caller passing `BR.page` would then fall through to `return false`, or, worse, hit the other branch and cast to the wrong type.

I am switching the comparisons to `BR.page` and `BR.viewModel` and importing `com.jalbero.fangdai.BR`. I'm not re-checking the literals against today's BR, because that would just move the fragility. The same literals appear in the other binding impls, including their `notifyPropertyChanged` calls, so those need the same treatment. A test should set each variable by its BR id and assert that true comes back and the matching setter runs. It should also check that an unknown id still returns false.